The WeChat payment-result screen test for a rental's first payment still expects the old behaviour: when WeChat answers before the payment has settled, the server reports it unpaid, an "unpaid" toast appears and the screen closes, so the user has to start over. The wanted behaviour is that the screen stays open and offers to query the payment again. Once the provider has settled it, that query opens the success screen with the contract id and the first-payment flag. The test should describe and guard this flow so it cannot quietly regress.

Today the test builds WXPayEntryActivity from a WeChat answer while the order is still unpaid. It waits until the activity is finishing and the latest toast's R.id.toast_text reads "unpaid", and it checks that no activity was started. It then marks the trade paid through Backend and builds a second, fresh WXPayEntryActivity from the same answer. It waits for that one to finish and checks that it started OrderPaySuccessActivity with the contractId and isFirstPay extras.

The problem is the user experience this encodes. WeChat often calls back before the server knows the payment landed. Closing the screen with a toast throws the user out of a payment that may be seconds from settling. The wanted flow keeps the screen up and asks whether to query again. This test file is the only one being touched, so the activity itself probably already shows a retry dialog when the server answers "not yet" (status 3, per the new wording). I still need to look at it and confirm it uses an AlertDialog with a positive button that triggers the query again. If it does not, the test will tell me.

I drive the retry through the dialog on the same activity instance instead of building a second activity. The old test rebuilt the activity, and that hides whether the retry path on the live screen actually works. Clicking AlertDialog.BUTTON_POSITIVE on ShadowDialog.getLatestDialog() exercises the path the user actually takes. I considered checking the dialog's message text. I leave it out: the important guarantees are that a dialog is showing and that the screen has not closed.

For the not-yet phase, I await a latest dialog that is non-null and isShowing. Then I assert the activity is not finishing and that nothing was started. That pins down both halves of "stay put and offer again". After markPaid, the click should eventually finish the activity. So I await entry::isFinishing and read the started intent from the same entry. The existing assertions on OrderPaySuccessActivity, contractId and isFirstPay stay as they are.

On imports, TextView and ShadowToast go because nothing reads the toast anymore. AlertDialog, ShadowDialog and assertFalse come in. The class comment needs rewording to describe "not yet, offer to query again, then success on the query". One edge case remains: ShadowDialog's latest dialog is global to the Robolectric run. It could be stale if an earlier step showed a dialog, but this test builds the entry activity before any other dialog appears, so waiting for a showing dialog right after setup should be sound.